The shared media screen has several small bugs. A video message counts as a video whose file is ready even when that file is not on disk. Selection on the Videos tab does not match what the rest of the selection handling expects. Documents open with no MIME type, so the system cannot choose a suitable app. Any notification at all puts the Videos tab into a loading state, not just photo or video changes. Each should behave as intended and match the other tabs.

The video check now requires that the message is a video, has no attached media, has a file path, and that the file is not loading. It never checks that the path exists, so a video whose file was never downloaded, or was deleted, passes as if it were local. I want to add `file.exists()` before the loading check. In the notification handler, the photos branch tests `id == NotificationCenter.photosDidChange`, but the Videos branch tests only `mainTab == TAB_VIDEOS`. So while the Videos tab is open, any id that reaches that code sets `isLoading`. The fix is to give the Videos branch the same `photosDidChange` test, because video albums probably refresh through that notification too. I should confirm that.

Selection on the Videos tab is keyed by `entry.path` in both the selected check and the toggle. Everything else in the fragment that reads `selectedItems` for videos probably expects the album entry objects themselves, so I want videos keyed by the entry while photos stay keyed by path. The selected check and the toggle must change together. A single `key` chosen by tab keeps the add and remove paths in step. I still need to check the code that consumes `selectedItems` for videos, such as delete or share, to be sure it handles entries.

For documents, `openFile` is called with a null MIME type even though `message.messageOwner.media.document` is already known to be non-null at that point. Passing `document.mime_type` lets the viewer pick a proper handler. Tests should cover these cases:
- A missing video file is not treated as ready.
- Selecting and then deselecting a video returns it to its original state.
- An unrelated notification leaves `isLoading` unchanged on the Videos tab.